The built-in theme presets from "futuristic" through "ascend" don't show their intended colours. Each preset lists three colours (a primary, a darker title shade and a lighter accent), but only the primary seems to matter. The title and accent values are lost, and "futuristic" never picks up its icon and asset folder. These presets should seed the database with all three colours and, for "futuristic", the correct theme path, so they look the way they were designed.

Each of these presets calls withIdentity three times in a row with three different hex values. The builder probably stores one identity colour, so each call overwrites the last. The preset ends up with its lighter third value as the identity, and no title or accent colour is set. For "futuristic" that identity becomes "ffffff" instead of "fafafa". The same preset also passes "themes/material-light/" to withIconPath, while the value reads like a theme asset directory and not an icon path. This looks like copy-paste drift from when the builder had fewer setters. I'll keep the first value as the identity, send the second to withTitle and the third to withAccentColor, and switch "futuristic" to withThemePath.

I need to check that withTitle, withAccentColor and withThemePath exist on ThemeConfigBuilder with these meanings and write to the columns the seed SQL expects. If any are missing, they have to be added. The comment says the static block mutates seedSql, so existing installs probably won't reseed. Whether users on an old schema need a migration or version bump to pick up the corrected colours still needs a look. A test should build each preset and assert that the identity, title and accent fields equal the three hex values given, and that "futuristic" has the light theme, the roboto font and the material-light theme path.